The helper methods in TeammateCanteen are hard to read because their parameters and locals carry long, themed names that say nothing about their role, and some actively mislead. In getRoommateLevelProgress, for example, the value named roommateCurrentExp is really the level's starting exp, while the actual current exp hides behind roommateLevelLong. Please give the parameters and locals plain names that describe what they hold, with placeholder arguments clearly marked as unused. Every method must behave exactly as it does today, and the naming should match the cleanup being done in the sibling classes.

Each method in this class follows the same pattern. It takes one or two placeholder arrays or longs, builds a throwaway CRC32, Adler32, StringTokenizer or binary search that never affects the result, and then does a small piece of real work. Many identifiers are prefixed with the method or theme name, as in postChumBistroTrimmed, dinerOnlineMinutesDiff and getPrivateChatIdMateTeahouseAdler32. That makes the real logic hard to find among the decoration. The names are also misleading in at least two places, and those are what I care about most.

In getRoommateLevelProgress the guard compares the next-level value against roommateCurrentExp and divides by their difference. The numerator subtracts roommateCurrentExp from roommateLevelLong. So roommateCurrentExp is the level's lower bound and roommateLevelLong is the player's current exp. I will name them levelStartExp and currentExp, and update the example comment so that it refers to currentExp. calculateExpPercentCronyBistro has a similar problem. Its parameter called currentExp acts as the lower bound, and the value being measured is an anonymous long. Here I'll only rename the anonymous long to exp and leave currentExp alone, because the existing comment already explains that the third long is the progress value. In canColleagueLoadMore, the misleadingly named Content and Size parameters become loadedCount and pageSize.

I'm keeping the scope to local renames. I won't remove the dead checksum and tokenizer code or the placeholder parameters. Removing the placeholders would change signatures that callers depend on positionally. Renaming parameters and locals leaves every call site intact and cannot alter behavior. To stay consistent with the sibling classes getting the same treatment, dead-weight checksum objects become checksum, a single placeholder becomes unused, and several placeholders become unusedStrings, unusedLongs, unusedInts or unusedLong.

Renaming still has a collision risk. In formatAcquaintanceVoiceDuration the parameter is already called seconds, so the seconds-of-minute local can't reuse that name. It becomes secs, next to hours and minutes. In getDinerOnlineStatusText the minute difference becomes minutes and the timestamp becomes lastOnlineTime. In getPrivateChatIdMateTeahouse, confidantId becomes otherId so that it reads naturally against selfId. I also need to check that no new local name shadows a field or another variable in the same method. The loop variable i in the checksum loops stays as it is.

All method names, string literals and arithmetic stay as they are. That includes the "_buddy" and "_canteen" suffixes, the "360 - 9", "999 - 18" and "119 + 22" constants, and the "4 + 1" page-size threshold. The comments already describe behavior with concrete values, so they only need updating where they name an identifier that changes.

Tests should confirm that behavior is unchanged, using the examples the comments already give:
- formatAcquaintanceVoiceDuration: 3725 seconds yields "1:02:05_buddy", 125 yields "02:05_canteen", and a negative value yields "00:00_canteen".
- getRoommateLevelProgress: level start 100, next 300 and current 200 give 490, and a next value not above the start returns 981.
- calculateExpPercentCronyBistro: start 0, next 282 and progress 141 give 70.
- canColleagueLoadMore: true only when the page size is at least 5 and the loaded count reaches it.
- checkPostContentChumBistro: accepts 351 trimmed characters, rejects 352, and accepts empty text only when an image is attached.
- getPrivateChatIdMateTeahouse: returns the same id whichever way round the two ids are passed.